The splash ad adapter keeps flags between uses. Once an error has been reported or an ad has been shown, a later load or show on the same adapter behaves as if that already happened. Callbacks can then be suppressed or misfire. Each load and each show should start fresh.

The adapter has two instance fields, `errorReported` and `shown`, that gate reporting. They are probably meant to stop a duplicate failure callback or a duplicate show event. Nothing resets them when a new cycle begins. If the same `SplashAdAdapter` is reused, a failure on an earlier `load` leaves `errorReported` true, and the next load's errors are probably swallowed. In the same way, `shown` left true from a prior `show` can block or skew handling of the next ad. The simplest fix is to clear each flag at the start of the method that owns it: `errorReported` in `load`, right after the `AdHolder` is created, and `shown` in `show`, right after `splashAd` is assigned and before the null check.

I considered resetting the flags in a single place, such as a destroy or release method. That relies on callers always invoking it, and resetting at entry does not. I still need to check that no callback from a previous load can arrive late and trip the freshly reset flag, and that `fail` inside `show` still reports once. A test should run two load and show cycles on one adapter and check that each cycle reports its own error and show events exactly once.